The DeferredAction class does not compile. The branch for kind 3, which sets a Boolean state to true once a Rect state becomes non-null, is rejected by the compiler. I want the class to build again without changing what any action does when it runs.

DeferredAction's invoke dispatches on kind through a `when` whose result is returned as Any?, so every branch must yield a value. The kind 3 block ends with an `if` that has no `else`. Because it is the last statement of a branch whose value is used, Kotlin treats that `if` as an expression and rejects it for lacking an else branch. Kinds 4 and 5 already avoid this by ending their blocks with an explicit `Unit` after a call whose value would otherwise be the branch result. I'll use the same pattern for kind 3 so the block evaluates to Unit.

Adding an empty `else` would also work, but it reads worse next to the neighbouring branches. Behaviour stays as the comment describes. The flag is only ever set to true, and only when the Rect state's value is non-null. It is never reset. A test should check that kind 3 leaves the flag untouched while the Rect is null, sets it once the Rect is non-null, and returns Unit.